The access point detail screens no longer build. Several shared members changed shape. The feature checks for tablet, installer mode and end-user mode are now functions instead of properties. The maintenance handler's "sending parameters" check is now a property instead of a function. The common access point fragment still uses the old forms, so compilation fails. Bring it in line with the current declarations without changing what any screen does. Installer-mode routing, the tablet marquee, the menu visibility and the maintenance dialog handling must all behave exactly as they do now.

AccessPointCommonFragment reads `AvailableFeaturesChecker.isTablet` and `AvailableFeaturesChecker.isInstallerMode` as properties. It reads `viewModel.maintenanceHandler.isSendingParameters()` as a call. Those declarations have moved the other way. The feature checker now exposes `isTablet()`, `isInstallerMode()` and `isEndUserMode()` as functions, and the handler exposes `isSendingParameters` as a property. Other call sites already use the new forms, for example `!AvailableFeaturesChecker.isInstallerMode()` in the components-and-details fragment. So this file is one of the places that still has to follow, and the compiler flags every one of its uses.

Two fixes are possible. I could leave the call sites alone and add compatibility members that restore the old shapes, such as extension properties on the checker or a function wrapper on the handler. I could instead update the call sites to the new shapes. Compatibility members would give every check two spellings that mean the same thing. They would also clash in name with the new declarations, and the rest of the codebase is clearly moving to one form. So I update the call sites. The same mechanical alignment happens in the maintenance handler, with `isInMaintenance()`, `isInMaintenanceByMe()` and `isOnlySCParameter()`. It happens in the edit-item view model and in the save result handler too, where `isInstallation` becomes a property read.

Each edit has to keep its boolean exactly as it is, so I look closely at the compound conditions. The menu visibility is `!isInstallerMode() && accessPoint.isSmart`. The maintenance early return is `!isInstallerMode() && status in listOf(...)`. In both, the negation still applies to the mode call alone. `pairUser` has an outer check, `isInstallerMode() || canViewUsers()`, and an inner `isInstallerMode()` branch. Both keep their structure. The listener and firmware-registration guards read `isInstallerMode() || !(this is UsersFragment)`. They must still let every screen register in installer mode, and in end-user mode let every screen register except the users screen. The tablet check around `setupForMarquee()` keeps its negation, so the marquee still runs only on phones.

In the maintenance status observer, two states use `isSendingParameters` to return early from the synchronized block: IN_ERROR, where the shared branch sits, and WAITING_TO_SAVE_PARAMETERS. That early return is what keeps the sending progress from being covered or replaced. It has to stay the first check in both branches. Only the access form changes, not the order.

The routing helpers are `openSetupParameters`, `openCommands`, `openTimerProfiles`, the RTX opener, the firmware list opener and the edit-item bundle that adds `accessPointId`. Each one picks between installer-mode handling, usually pushing a fragment, and starting an activity, or doing something else, in end-user mode. I switch all of them to the call form together. That way no property-style reference is left for the compiler to reject, and none can resolve to something unexpected. The branch in the WAITING_TO_SAVE handling that calls `viewModel.update()` for AccessPointSetupParametersFragment in installer mode gets the same treatment. Files that aren't shown here may also still use the old shapes. A full build will list them.

For verification, the first requirement is a clean build of the module. Beyond that, tests should check that installer mode routes setup parameters, timer profiles and firmware lists to fragments, and that end-user mode routes them to activities. They should check that the connect menu item is hidden in installer mode and shown for smart access points in end-user mode. They should check that the users screen in end-user mode does not become the main status listener. And they should check that IN_ERROR and WAITING_TO_SAVE_PARAMETERS leave every dialog untouched while parameters are being sent.